Tapping a flavor on the menu tab opens a details sheet that only shows basic info such as calories and serving size. Users want the full flavor profile page instead, including the flavor's reviews from the server, opened from the same sheet and still closable.

Right now MenuScreen, when cookyForDetails is set, opens an animated sheet holding CookieDetails in CookieDetailsState.DETAILS_STATE, with the cookieId and cooky passed in, inSheet = true, and onClose running animatedClose. I want the sheet to host the profile-page composable, DalveRixScreenRoot, instead. It takes initialViewState (AddressesUiState.DETAILS_STATE), cookieId, cookie and showHeader, so I map cooky onto cookie and use showHeader = true where inSheet was. The naming on that type is unclear, but it is the entry point the profile page exposes. I keep the sheet and the onClose → animatedClose wiring, so dismissal still animates the same way. I swap the imports and drop the two from app.cookie.

The page probably draws its own header with a close control, so more than one node may carry the close content description. The test in MenuAndProductsTest therefore clicks the first match from onAllNodesWithContentDescription instead of looking up the close text. It also stops asserting the old calorie line. Instead it waits for a request body that contains CookieReviewDetails and lemon-1, which confirms that the reviews are fetched. Last, it checks that the sheet's description text goes away once the sheet is closed.